The dialog helper class no longer fits the rest of the app. Elsewhere the shared dialog widget has a new class name, and the logged-in user's identifier is read from a renamed field. The helper still uses the old names and still makes an event-tracking call from the location-confirm button. It needs to compile against the current APIs. The per-user preference keys for skipping the location confirm and for contacts consent must keep their "prefix plus user id" form, so that saved choices still belong to the right account.

Every public method in this helper builds a dialog with `CustomDialogBuilder`, sets a message, title and buttons, and shows it. Button callbacks run later, when the user taps. Two of those callbacks write per-user flags. The location confirm's positive button builds "kt_comfirm_lbs_skip" plus `KTLoginManager.getLoginUser().id` and commits it asynchronously, then tells the `NearbyFriendAddController` to load nearby users. The contacts consent's positive button saves "kt_friend_CONTACTS_IS_ENABLE" plus the same id, then sends message 1 to the handler. The location callback also calls `EventTracker.track()` before it touches preferences.

The code around this helper has moved on. Other classes now construct `CustomDialog` from `com.elmetia.widget`, with the same (context, layout id) constructor and the same `setMessage` and `setNegativeButton` calls. The login user and topic creators now expose `userId` rather than `id`; the new friends settings class and the topic pages already build their keys and comparisons that way. The helper still refers to the old names, so it fails to build. I am also dropping the `EventTracker` import and its single call. It probably no longer belongs in this flow, but I should check whether anything else still depends on that class before I consider it gone.

I could add a thin alias class named `CustomDialogBuilder`, or a getter on the user model, so that this file stays untouched. That would leave two names for one thing, and every other caller has already switched. A direct rename in place is simpler and matches the rest of the codebase. I keep the local variable name `builder` so that nothing else in the methods changes. The setters that follow each construction compile against `CustomDialog` as long as it keeps those method names, which the login controller's use suggests.

The preference keys need the most care. The key is still prefix plus identifier, so the comment's example of user "42" giving "kt_comfirm_lbs_skip42" still holds. That is only true if `userId` holds the same value the old `id` field held. If the value differs, users lose their saved "skip location confirm" and contacts-consent choices, and they are prompted again. I should confirm in the user model that this is a pure rename. Beyond the field name, the callbacks behave as before: they call `getLoginUser()` without a login check, and the dialog's cancelable setting, button wiring and the `loadNearbyUsers` cast all stay as they are.

Other call sites probably still use the old widget name or the old id field; the topic header and login controller are being updated the same way. I need to search the project for any remaining `CustomDialogBuilder`, `.id` reads on the login user, and `EventTracker` references. Any left over would break the build, or would quietly write keys under a different suffix if a field with the old name survived with different contents.

A test should show a consent dialog with a known logged-in user, trigger the positive button, and check that "kt_friend_CONTACTS_IS_ENABLE" plus that user's id is saved as true and that the handler receives message 1. A matching test on the location confirm should check that "kt_comfirm_lbs_skip" plus the id is stored as true and that nearby users load. A third check should create `CustomDialog` through `showMessageDialog` with empty and non-empty message and title, and confirm that empty values are skipped as the comment says.